The system-course tests do not check two things a learner actually sees. When a question is posted with a photo and a voice clip, the day's question list should show that photo and that clip on the question's row. Nothing confirms this today, so a question could lose its attachments on screen and no test would fail. The same gap exists for the unit's part list: the test checks which unit it opened, but not that the list shows its parts, such as the first "听一听" part. Both screens need to be covered so these regressions get caught.

The question-list test posts two questions on K101. It adds replies to each, then checks the ordering, the header flags and the item_bg_type of each reply row. Then it taps a like. Every question in it is text only, so nothing checks how the list shows images or audio. The unit-list test taps "go study" on the first unit and opens AIPartListActivity. It then checks only that the UnitListBean extra has unitNo RU101. Nothing shows that the part list loaded or drew anything.

For the questions, I'll give the second post an "images" value of course/cover.png and an "audios" value of fanzhuan/voice.wav||2. The "||2" suffix probably carries the clip length and is in the format the real client sends. The list is newest first, so the second question should be the first child of rcvList. On that row I'll check that gl_images has exactly one child and that ll_parent_audios has exactly one child. I'd rather count children in those containers than compare adapter data, because counting proves the row really inflated one thumbnail and one voice player. I chose counts of 1 on purpose. A broken split on the "||" separator, or a blank trailing entry, would give a different count and fail the test. These checks must run before the like is clicked, because that step rebinds rows. The reply rows keep the same expected ordering, since only the header's payload changes.

For the part list, I'll assert with the existing shows helper that the screen displays "1.\t 听一听". That matches the item format the adapter probably uses, with a number, a tab and a space. In the other test file, the IPA tests are also being changed to wait on asynchronous text with until instead of asserting right away. The new checks here should stay deterministic in the same way.